Client intents are muddled: opening an existing client passes the client's name in a field called contactId, and the status-change and comment intents are named and shaped inconsistently. There should be one clearly named intent per action, with fields that say what they hold, and no leftover duplicates.

This file currently declares OpenExistingClient, whose contactId is really handed on as the client's name, plus ChangeClientStatus and UpdateClientNote, both keyed by contactId. ClientScreenViewModel dispatches on them in handleIntent. The view model is moving to intents for setting the type, setting the status and adding a comment, which are probably declared elsewhere in the package. Their fields say clientType, clientName and clientId. With those in place, the old three classes here are dead and misleading. I could keep them alongside the new ones, but then the when in handleIntent would need two branches per action, and callers could pick either. So I drop them, and with ChangeClientStatus gone the ClientStatus import goes too. CreateClient, DeleteClient and ApplyStatusFilter stay as they are.

Every caller still needs a look. So far I know of the view model's imports and branches, and ClientListTest, which now sends the status intent with bob and WAIT. There may be others that don't compile yet. The test should pin that setting a status through the new intent, then applying filter position 1, still leaves "Bob Stone" in the list. It should also check that the comment intent updates the same client entry that the old one did.